Across the notice sync code and several other modules, generic JSON is parsed through a type-capture helper with the unclear name `a_2` and an equally unclear `.b()` accessor. `Resource2` is also imported from a different package in each module. Readers can't tell what these calls do, and the scattered imports make modules disagree about one shared class. I want each of these parses to use Gson's standard `TypeToken`, and every module to reference the one shared `app.net.Resource2`. Parsing results must stay exactly the same.

NoticeSyncManager does three generic parses. It reads the reply string into a `NoticeInfo` so it can pull `replyFloor` from `getIdCode()`. It reads the image conversion string into a `List<TopicImage>`. It reads the receiver string into an `ArrayList<NoticePersonnelInfo>` through `GsonFactory`. Each parse builds an anonymous subclass of `a_2` and calls `.b()` to get the reflected `Type`. That is the usual pattern for capturing a parameterized type, but the names hide it. Gson's own `TypeToken` with `getType()` does the same job, so I am making a one-for-one swap rather than writing a `Type` by hand or adding another wrapper.

The anonymous-subclass form has to stay. A subclass keeps `List<TopicImage>` or `ArrayList<NoticePersonnelInfo>` at runtime. Without it, the elements would come back as generic maps instead of the model classes. The checks around each call stay as they are. That covers the `rto != null` and empty-`idCode` check and the `StringUtils2.isEmpty(imgConvertStr)` check. It also covers the `isAllEmpty(personnels)` early return. I also switch the `Resource2` import from `app.base2.net` to `app.net`.

The same swap is needed wherever `a_2` is used: RecommendRepository, AccountRecordStore, NoticeToBeSendFragment, AttDomUtils, VideoRepository and LocalAccountStore. The old `Resource2` imports come from several packages, including `app.main.base.net`, `common.network`, `app.core.base.net` and `d.g.u.p`, and all of them need pointing at `app.net`. I still need to confirm that `app.net.Resource2` exposes the members these callers use. After the swap, a search should find no remaining `d.p.b.u.a_2` imports. A test should check three things: the parsed lists hold real `TopicImage` and `NoticePersonnelInfo` instances, a reply JSON still yields the expected `idCode`, and null or empty input takes the same paths as before.